AVI files cannot be opened. The AVI extractor walks the 'hdrl' list, finds each stream list and asks for its stream header, but nothing reads the 'strh' chunk into a stream header. So there is no stream type, scale, rate, length, bitrate or sample size, and no track or duration can come out. Each 'strh' body should be read in RIFF little-endian order, with the stream kind mapped to audio, video, text or other and a duration in microseconds. Then AVI streams show up as tracks with correct lengths.

StreamHeader today only holds a codec sequence header. Its final fields (profile, reducedStill, hasTiming, the color bytes and so on) are filled from a zj4 buffer. The AVI extractor already expects more from this class. It calls streamListChunk.child(StreamHeader.class) and reads rate, bitrate and a start value, and it now tells list chunks apart by getType() on TypedElement. So StreamHeader has to be a TypedElement whose type is the 'strh' fourcc, 0x68727473, and it needs a constructor that parses a chunk body from a ByteBuffer2.

I am extending the existing class rather than adding a separate one, because the extractor code already refers to StreamHeader by name and by field. The catch is that the sequence-header fields are final. The new constructor must give them neutral values: zero, or false for the booleans. The body layout is then read in order. First comes fccType as a little-endian int. Then I skip fccHandler, dwFlags, wPriority and wLanguage (12 bytes) and dwInitialFrames (4 bytes). Next I read scale and rate, skip dwStart, and read dwLength into start as an unsigned int. A length with the high bit set must not turn negative. After that I read bitrate, skip dwQuality, and read the sample size into flags, where 0 means the samples vary in size. The naming of start and flags is odd, so a comment should explain what they actually hold.

getTrackType maps 'auds' to 1, 'vids' to 2, 'txts' to 3, and anything else to -1. getDurationUs returns 0 when rate is 0, to avoid dividing by zero. Otherwise it scales start by scale times 1000000 (done in long) over rate, rounding down. The extractor also needs its RIFF reads switched to little-endian, and ChunkHeader needs fourcc, size and listType. A test should build a 'strh' body by hand and check each field: the three known track types plus an unknown one, a zero rate, and a length above 2^31.